The change filter in CacheDependency compares the file-change action against bare numbers (3 and 1), and the comment just repeats those numbers. Readers cannot tell which events are filtered. The check should name the actions, Modified and Added, and behave exactly as it does now.

Right now, when a dependency is not SENSITIVE, the change handler only applies the file-time filter if e.Action.value__ equals 3 or 1. Nothing else in the method says that these are Modified and Added. The comment says "actions with value 3 or 1", which explains nothing. HttpConfigurationRecord uses the same magic numbers for Error, Removed and Modified, and AspNetHostingPermission uses raw levels like 100 and 600. Those places are getting the same cleanup, so this file should match them.

I will keep the value__ comparison and not switch to comparing enum objects. The other call sites use that form, so the result stays consistent. Comparing against FileAction.Modified.value__ and FileAction.Added.value__ should be a pure rename, but I still need to confirm that those constants really are 3 and 1. If they are not, the filter's behavior silently changes. A test should check that a non-sensitive dependency still ignores Modified and Added events for a file older than the dependency, still passes Removed events through, and that a SENSITIVE dependency still skips the filter entirely.